The test for the modifier helpers and the helpers themselves refer to node element classes by short, meaningless names, which makes the tests hard to read and to maintain. The element types built by thenNodeElement and thenSimpleElement should carry descriptive names, and the tests should use them too.

Right now thenNodeElement in UpdateCenterUtils takes parameters typed gj0, qn0 and q21 and wraps them in a tn0. thenSimpleElement wraps a bare xh0. The test in AndroidHelpersTest checks both helpers by comparing their results with freshly built tn0 and xh0 instances, so it depends on those opaque names. I am giving these types readable names: NodeElement, EmptyNodeElement, and NodeElementTarget/Handler/Options for the parameters. Other opaque names near these helpers, such as the animated scale state, the column policy helper and the clip helper, get readable names in the same pass. The rest of the project probably references these classes too, so every use needs updating for the build to compile.

This is a pure rename. The test's assertions keep their meaning: applying the helpers to ModifierCompanion.b with null arguments and enabled true still has to produce an element that equals a directly constructed one. The equality check only holds if the renamed classes keep their equals behaviour, so the test should still pin that down, now written with the new names.